The test for a revived wing key that another saved ship still lists only checks that the key survives. It does not check that no extra numbered wing spec is left behind after the carrier is rebuilt and its hangar removed. Tighten it so stray registrations are caught, and give the surviving-key assertion a readable failure message.

Right now aRevivedKeyStaysWhileAnotherSavedShipStillListsIt puts star_dock_vk_sd_talon_3_wing in both a storage submarket ship and the player carrier. It calls setVariant with the rebuild flags and removes HANGAR, then ticks. It asserts that only sd_talon_wing is left on the carrier and that getFighterWingSpec(key) is non-null. That proves retention. It does not prove the rebuild avoided minting another numbered key. The comment I am adding notes that the rebuilt built-in hangar no longer uses the key.

I'll make the saved key star_dock_vk_sd_talon_2_wing. Then I'll assert that star_dock_vk_sd_talon_3_wing resolves to null, presumably the next number a fresh registration would take, though that still needs checking. If _3 stayed the saved key, the new check could not tell a leftover from a legitimate key. The non-null assertion gets the message "the stored carrier still lists it". Nothing else in the file needs changing.